The friend and ignore list classes no longer agree with each other on names, so the project does not build. The friend entry sorts on a per-friend order value under one name, while the list code that sets that value and the shared node base use others. Several compare methods are marked as overriding methods the base type does not declare. The comparison entry point also has a different name in each class that implements it. Names should be consistent so everything compiles again, with friend sorting behaving exactly as it does now.

Right now FriendEntry's comparators read this.sortOrder and other.sortOrder, while FriendsList, when a friend's world changes, writes the bumped counter value into entry.order and negates it for the -1 to offline transition. Those should be the same per-friend field, and they are clearly meant to be. The shared field is probably declared as y on Buddy or a parent class, so neither sortOrder nor order resolves. FriendsList also sets hasFlag1/hasFlag2, while FriendEntry's comparators test muted. That suggests the flag fields are probably muted and blocked, and FriendsList has to use those names too.

The second problem is the @Override annotations. compareNode, compareObject, compareAgainstNode, compareWithObject and compareWithNode in FriendEntry, and the compareKeys* helpers in ModelCatalog, are annotated as overrides. The base type probably declares only one abstract comparison taking a FriendNode and an int, so each of these annotations is a compile error. I could add matching declarations to FriendNode so the annotations become true. But that adds base-class surface that nothing calls polymorphically, so I'll drop the annotations and leave the methods as plain public helpers. That same single entry point is named compareToUser in FriendEntry and compareKeysWith in ModelCatalog. Both must carry the name the base declares, which I expect to be compareWith. Each keeps its existing @Override there, and the compiler will confirm the match.

The method bodies keep their logic. The existing order holds: a non-muted entry paired with a muted one returns 1. Entries with a nonzero world sort ascending by the order value, and offline ones sort descending. The odd multiplier constants, including the mismatched pairs such as 1586146856 and 557986976 in one variant, are unclear. I keep them exactly as they are rather than tidying them. The unused int argument of compareWith is still ignored, and a fixed value goes to compareFriend. The ClassCastException behaviour of the casts does not change either.

Other things move with this. PlayerName's compareCanonical becomes compareWith, and compareTo, compareUsername and compareWithObject call it under that name. This matches the naming used for the node comparators. FriendsList needs isValid changed to hasCanonical, PendingLogin's name changed to username, and the createNode and createPlainNode annotations dropped if FriendTableBase does not declare them. I still need to check every other caller of compareToUser, compareKeysWith, compareCanonical, sortOrder and order across the project. Other implementors of the node comparison also need checking, so the rename does not leave a stale reference behind.

A test should first confirm that the build succeeds. Then it should pin down sort behaviour through compareWith on FriendEntry. A muted entry sorts before a non-muted one. Two online entries order by their y values in one direction and two offline entries in the other. A friend that goes from world -1 straight to 0 gets a negated y and lands where it did before. ModelCatalog's compareWith should still order by sortKey, and PlayerName.compareTo should still place a null canonical form after non-null ones.